The profile screen is out of step with the rest of the app. The user object now keeps its following status as a string key rather than as a FollowStatus value, so the profile's checks on whether the viewer follows this person or is viewing their own profile no longer line up, and the code cannot be relied on. This decides whether someone's beats load and whether the "private account" footer appears. The settings button must also open the settings screen the app uses now, not the old activity. Private-profile visibility should work exactly as before.

In ProfileFragment two places decide visibility from the follow state. downloadBeat fetches the user's beats when the status is accepted, the account is not private, or the status is self. Failing that, it falls to a branch keyed on the viewer's own user id. The footer logic shows style 0 when the status is neither accepted nor self, the account is private, and the profile is not the viewer's own. Both compare displayUser.getFollowingStatus() to FollowStatus enum constants with ==. Now that User holds the status as a string key, as FollowButton's setter calls will pass, those comparisons no longer mean anything against an enum.

I could turn the string back into an enum through FollowStatus.FollowStatusConverter and keep the == checks. But the string form is now the stored one. Comparing directly, with FOLLOW_STATUS_ACCEPTED_KEY.equalsIgnoreCase(...) and FOLLOW_STATUS_SELF_KEY.equalsIgnoreCase(...), needs no extra conversion. Putting the constant on the left also means a null status reads as "not accepted / not self" and cannot throw. Ignoring case fits the converter, whose matching also ignores case. I keep the boolean structure exactly as it is, so the precedence noted in the footer comment holds: the private notice still wins over the empty-list style. The own-id fallbacks also stay put.

The same switch is needed wherever the status is read. ProfileHeader's follower/following gate and FollowButton's style selection get the same treatment. FollowButton's onSuccess callbacks store the key instead of the enum. Anything else that reads getFollowingStatus probably needs a look too. Separately, the settings click now targets SettingActivity in the setting package, so the import and the Intent change together.

A test should pin down the visibility table. Take a private account with an accepted key in both lower and upper case: beats download and there is no footer. Take a private account with a requested or none key, viewed by someone else: no download, footer style 0. A public account always downloads. A null status on a private account owned by the viewer still takes the own-id path. The settings button should launch SettingActivity.